The collection report screen talks to the pull-to-refresh library through one-letter names. The listener interface is `p`, the view type is `g`, the mode enum is `l`, and the view calls are `k()` and `j()`. Nobody can tell what this code does without opening the library. It also breaks as soon as we build against a library that exposes its real API. The screen should use the library's readable public names for the refresh listener, the mode, starting a refresh and ending one. Pull-down reload, pull-up paging and the refresh indicator must behave exactly as they do now.

Right now MyCollectionReportActivity implements the listener interface `p` alongside its click, long-click and DownloadListener roles. It sets the list mode with `l.BOTH`, kicks off an initial refresh with `k()`, and ends the refresh in completeTask with `j()`. The callbacks are `a(g)` and `b(g)`. `a` resets `page` to 1 and starts `refreshType`. `b` increments `page` and starts `loadMoreType`. The trouble is that these opaque names say nothing about what they mean, and they tie the activity to one particular build of the library.

From how the code uses them, the mapping is probably this. `p` is PullToRefreshBase.OnRefreshListener2, since it has separate start and end callbacks. `g` is PullToRefreshBase, `l` is PullToRefreshBase.Mode, `k()` is setRefreshing() and `j()` is onRefreshComplete(). I'll check these against the library's signatures so that each callback keeps its direction. `a` has to become onPullDownToRefresh, because it resets to page 1. `b` has to become onPullUpToRefresh, because it loads the next page. If I swap them, pulling down would page forward, so I'll keep each method's body exactly as it is.

I'm keeping to a straight rename rather than wrapping the library behind our own adapter layer. The activity already calls public methods like getLoadingLayoutProxy() and setOnRefreshListener(), so naming the rest of the API directly matches what's there. The raw PullToRefreshBase parameter stays untyped, which is how the listener is used in the other screens too. MedicalPulseRingActivity, NewFriendActivity and BillRecordActivity need the same swap. NewFriendActivity uses Mode.PULL_FROM_START rather than BOTH, and that has to carry over. Any other screens using the short names probably need it as well, so I'll search for the imports of `g`, `l` and `p` in that package.

To test this, I'd confirm that opening the screen shows the refreshing state and loads page 1. Pulling down should reset to page 1, and pulling up should load the next page with loadMoreType. After completeTask, the indicator should always clear, whatever the callback code is. Since the interface dispatches by method name, the test should also check that both callbacks are actually invoked.